The map writer builds every output line with long chains of throwaway string buffers, even for something as small as a name followed by a brace. That makes the formatting of each value type (strings, colours, fonts, rectangles, points, paths, attributes) hard to read and easy to get wrong when someone edits it. I want the writer's code cleaned up so each line's format is obvious at a glance. The text it writes must stay exactly the same, character for character, because existing readers parse these files and saved maps must round-trip unchanged.

Nearly every place in MapWriter that emits text builds a fresh StringBuffer, appends the pieces and calls toString before handing the result to out.println or out.print. This happens in startObject, startList, the attribute-writing paths for each value type, the overloads of writeAttribute for int, boolean, float and double, writeWord, and the per-point line in writePath. The synchronized buffer gains nothing for a local temporary. The chains, some wrapped across two or three lines, hide the shape of the output. Forms like "font(\"family-style-size\")" and "rectangle(x y w h)" are much easier to check when written as a single expression.

My plan is to replace each chain with plain string concatenation using +. The compiler turns that into an equivalent builder sequence, so there is no behavioural reason to keep the buffers. Moving to an explicit StringBuilder would only swap one kind of noise for another. String.format would be harder still, because its conversions could change how numbers are rendered, and the point here is that the file format does not move at all.

The main risk is a concatenation that stops being string concatenation. In writePath the line starts with type, which is a char. 'm' + " " is fine because the second operand is a String literal, so the char is converted to its character and not its numeric value. I need to keep the separator a String, not a char, or the expression would add integers. The same care applies wherever the first two operands could both be non-String. In all the other places here the leading operand is a String literal or the String name, so the whole expression is a string concatenation.

Number and null formatting also need a check. StringBuffer.append(float), append(double) and append(int) render values the same way concatenation does (Float.toString, Double.toString, Integer.toString). So the writeAttribute overloads, the rectangle and point coordinates, the font size and the path points come out identically. append(Object) and concatenation both go through String.valueOf, so the final name + " " + value for numbers and unknown types behaves the same. A null name prints "null" either way. saveConvert, the quoting, the hex colour text and the font style selection stay as they are. Only how the pieces are joined changes.

No other code needs to change. The public methods keep their signatures, and indentation handling, the early returns for Path, Shape, int[] and MapWritable, and the Hashtable recursion are untouched. The code that reads these files probably depends on the exact layout, so it is worth a brief look to confirm nothing relies on anything beyond the text itself, but I don't expect any change there.

A test should write a small map through MapWriter and compare the output with a fixed expected text. It should cover a quoted and escaped string, a Color (including one whose RGB is negative, so the hex text is the full eight digits), bold, italic and plain fonts, a Rectangle2D and a Point2D with fractional coordinates, a Path with a move-to point and a closing "c" line, an int array, a Hashtable dictionary, a FeatureStyle code, a URL or File, and each writeAttribute overload. The path case matters most: it should assert that lines begin with the letter 'm' or the segment letter, not a number, which is the one regression this change could introduce.